The 4G sheet test's authorisation step only presses the Authorise button programmatically. Because of that it would still pass if the confirmation question, its account line, or the Authorise button were clipped or pushed outside the dialog window on a real phone. The test should show that the user can actually see the full question and its account line, and can reach and tap Authorise within the window, when texts are measured as a phone draws them.

Today authorisationThenPushSwitch clicks the auth row, takes the latest dialog as a SimpleDialog, and calls performClick on getSimpleConfirmButton. performClick does not care where the button is laid out. It fires even if the button has zero size or sits past the bottom of the window. Robolectric's default graphics mode also measures text with a fake font, so a long title that wraps on a phone would be laid out differently here. In short, the test cannot catch a dialog whose text pushes Authorise out of view.

My plan is to run this test under @GraphicsMode(NATIVE) so the text is measured with real glyphs. Once the dialog is up, I assert that three views lie inside the window using CameraTestSupport.inWindow: the big title (tv_simple_dialog_title_big), the description from getSimpleDes, and the confirm button. The description is the account line, and in this test it is empty. It still has to be in the window, so an empty line must not collapse in a way that fails. I still need to check how inWindow treats a view with zero height. Then I replace performClick with CameraTestSupport.tap, which is probably a real touch at the button's on-screen location, so the tap only lands if the button is really there.

Native graphics mode goes on this one test only, so the other tests keep their faster default. The rest of the flow stays as it is: the success toast, then the server bind check.